In the pallet air-offer screen, the local holding the price-sign TextView uses a snake_case name, p_price_sign. That clashes with the camelCase Java style used elsewhere in these activities. The local should get a clear camelCase name so the code is consistent and easier to read, with the screen's behaviour unchanged.

In initViews, the price-sign TextView is looked up by R.id.pt_price_sign and stored in a local called p_price_sign. It is used only once afterwards: when the "palletType" extra is non-null and equals "陆运", its text becomes "￥". Other locals and fields here, such as priceInput and remarkInput, are camelCase, and the same cleanup is tidying names like bf and scc in sibling activities. I'll rename the local to priceSign.

The name is local to this method, so no other code can depend on it and the rename touches only the declaration and the setText call. I'm leaving the palletType check alone, including its double getStringExtra call and the default sign from the layout, because this is purely a naming change. The view id stays the same. Nothing new needs testing. It is enough to confirm that the "陆运" case still shows "￥" and that any other or missing type keeps the layout's default sign.